The app config code, and the WebView client beside it, have fallen out of step with the current SystemConst and HttpRequester helpers, so these call sites no longer match what the helpers offer. They should use the helpers as they are now and keep their behaviour: the blank page still passes the URL check, the remote config is still fetched, and the hotfix config is still cached only when valid.

Right now AppConfigManager calls SystemConst.getBlankUrl() in the URL check, sendWithBody() on both request builders, and reads bodyText, code and body off the response as properties. The helpers now expose the blank URL and the H5 static dir as properties and offer send(), with the response read through getBodyText(), getCode() and getBody(). I could keep the old names as aliases inside the helpers, but that leaves two spellings of the same call. Moving the callers over is a plain rename with no change in logic, so that is what I'll do.

The hotfix branch must still cache only when the code is HTTP_OK, getBody() is non-null and the parsed config passes isValid(). getBody() is called twice, once for the null check and once with !!. That is fine if it returns a stored value, but I should check it doesn't re-read anything. CustomWebViewClient needs the same renames. It also passes FileHelper.deleteFile(url) as the MIME type for local files, which by its name looks wrong. I'll switch that to FileHelper.getMimeType(url). Tests should check that the blank URL still returns true before any host check, and that the hotfix cache is written only for a valid config from a 200 response with a body.